The READ and WRITE methods on the FRAGMENTPROGRAMSTATE wrapper swallow IOExceptions. They print a stack trace and return normally, so a Logo script that loads or saves a fragment program state has no way to know the operation failed. It keeps going with a state that is missing or incomplete. Failed reads and writes should reach the caller as errors it can notice or handle. The method comments should describe that behaviour.

Right now READ calls fragmentprogramstate.read with the unwrapped importer, and WRITE calls fragmentprogramstate.write with the unwrapped exporter. Each catches IOException and only calls e.printStackTrace(). The javadoc even says so: a failed read returns normally, and the caller cannot tell. That is the whole problem. The error shows up on stderr at best and never reaches the script, so the script carries on as if the load or save worked.

Both methods implement the Wrapper interface with plain void signatures taking Object. Adding "throws IOException" would push a checked exception onto whatever dispatches these calls from the Logo runtime. I'd need to inspect that dispatch code to know how it copes, and it probably isn't set up for checked exceptions. Wrapping the IOException in a RuntimeException keeps the signatures as they are and still propagates the failure. The original exception stays attached as the cause, so the message and stack trace aren't lost. I'm not creating a new exception type. A plain RuntimeException is enough for a caller to tell a failure apart from a successful return. I'll update both javadoc comments to match, and WRITE's comment still refers to READ.

Callers that relied on the silent return will now see an exception. Whether the Logo runtime turns that into a script-level error is something to check. A test should stub an importer and an exporter that throw IOException. It should assert that READ and WRITE each throw a RuntimeException whose cause is that same IOException, and that successful calls still return normally.